The density type that the pointer-input and gesture code passes around has an opaque name, o71. This makes the tests and their callers hard to read. It should carry a descriptive name everywhere it is used, including the player tests, and behavior must not change.

The player tests build a density with `new o71(2.0F, 1.0F)` or `new o71(1.0F, 1.0F)` and hand it to `PointerInputDispatcher.dispatch` alongside zoom and transform gesture handlers. The name o71 tells a reader nothing, even though the value is plainly a density. `PreviewImageContent` reads it from a composition local and calls `.a()` to get the density float. `AbstractSession` stores it as `config`. A lambda in `CapturedPairLambda` casts to it as a measure scope. So I'm renaming the type itself to `Density` rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The constructor arguments stay the same, the `.a()` accessor stays, and the expected values in the assertions don't move: a scale of 2.0 after fingers spread from 100 to 200 px. Every reference has to switch together or the build fails, so I'll also check the files not covered here. The existing tests already pin the behavior. If they pass unchanged after the rename, that is the check I need.